The presenter contract that attaches a ParcelDetailView is named CreateParcelView. That name reads like a view, not a presenter, and one consumer already hides it behind an import alias. Give the interface a name that matches its presenter role, and have every user refer to it by that name.

Today the interface app.parcel.ui.CreateParcelView extends MvpPresenter<ParcelDetailView>. It declares callbacks such as showLoading, showPickupAddress and showReceiverAddress. CollectionSearchPresenter implements it, and FoodModule.provideFoodAddressStore returns it. TransferProvider.getTransferDisputeApi exposes it, and the generated factory and component code pass it around. The name says "view" for something that is a presenter. One file works around this with `import app.parcel.ui.CreateParcelView as ParcelDetailPresenter`, which shows the name people actually want.

I'll rename the interface itself to ParcelDetailPresenter rather than adding more aliases. Aliases only spread the confusion, and renaming avoids the need for them. The rename has to reach every reference: the imports and the return type in FoodModule, the TransferProvider signature, CollectionSearchPresenter's supertype, the aliased import, and the Dagger factory and SecondComponentFactory. Those last two are probably regenerated, but they need a look. The field name createParcelView can stay, since it is private. No behaviour changes, so the real check is that the project compiles and the graph still injects the same CollectionSearchPresenter instance type.